When a new circle is created, the creator is written into the group's member list as their uid, copied from the admin list, and not as their name. Other parts of the app expect that list to hold display names. The new circle should list its creator there by name.

Right now the circle-creation code builds `admin` as an `ArrayList<String?>` holding `Utils.getUid()` and passes that same list to `ModelGroup` twice. The comment says this makes the creator both admin and member. That is fine for the admin slot, but the last argument is the members-by-name slot, so a uid lands where a name belongs. I am giving the last argument its own one-element list built from `currentUsersName`. The `uid` argument and `admin` still identify the creator by id, so the creator remains the only member, by uid and by name. Since `admin` only ever holds a non-null uid, I am also tightening it to `ArrayList<String>`.

There is one edge case. `Utils.getCurrentUsersName()` may return null. Calling `.toString()` on a null would store the literal text "null" as the name. I still need to check what that getter returns.

Changing the element type probably means `ModelGroup`'s parameter types must match, which is worth a look. A test should create a circle and check two things: the stored group's name list holds the creator's display name, and its admin list holds their uid.